The "run this block only if both values are non-null" helper goes by many names in `ActionBinder`: safeLet, combine, withBoth, dispatch, bind, validateUrl, bindHolderAction. Readers can't tell these do the same thing. We want one clearly named helper used everywhere, so call sites read consistently.

Here `resolveIconOffset` calls `ActionBinder.safeLet` with the info window and the icon. The icon offset is computed only when both are present, and the function otherwise probably returns null. Across the codebase the same two-argument, non-null-gated lambda pattern is spelled through many `ActionBinder` entry points. Names like `validateUrl` or `bindHolderAction` suggest behaviour that the call sites don't seem to rely on, since every caller just passes two nullables and a lambda. I'll replace all of them with a single top-level `letBoth` in `oneapp.utilsnative.extensions`. That is clearer than keeping the object and merely aliasing its methods.

Whether the old variants truly share semantics (return value passthrough, null short-circuit) still needs a look before I delete them. `fullName` and `toLatLng` depend on the lambda result being returned, and on null when either argument is missing. A test should pin exactly that: the block runs only when both values are non-null and returns its result, else null. Each importer switches from `ActionBinder` to `letBoth`.